The voucher top-up review presenter is out of step with the rest of the prepaid top-up module. It still talks to a set of shared helpers for the cache, the feature toggle, the voucher instructions and performance timing. It also calls view and callback methods, and exposes DAP rating members, in a shape the review contract no longer uses. I want the presenter to build against the current contract and the app's own cache, feature-flag and Dynatrace facilities. Behaviour should stay the same, and the confirmation screen should show the payment confirmation number.

Today the presenter leans on four helpers from the shared package. After a successful top-up it empties `DataCache.items`. It gates the account-state warnings on `FeatureToggles.dapToggle()`. It maps the voucher card into `InstructionsInfo` for `updateInfo`. It times the confirmation screen through `PerformanceTracker`. The rest of the module has moved to `PrepaidSubscriberCache`, `FeatureManager` and `DynatraceActionManager`. The confirmation block already calls `DynatraceActionManager.createAction`, so timing is split across two managers. I want a single source for each concern.

The view and callback names no longer match the contract either. I'll map each call to its counterpart on the contract, keeping the same flow. `loadTopUpDetails` becomes `updateToUpDetails`, and the voucher card goes in as a one-element list to `updateVoucherCardDetails`. The enough and not-enough warnings become `showActiveAccountView` and `showSuspendedAccountWaringView`. On the confirmation path they become `showActiveAccountView` plus `showConfirmationViewWithAnniversaryDate`, and `showSuspendedAccountWaringViewWithAction`. The callback methods become `onUpdateTopUpDetailsClicked`, `onBackToServicesClicked` and `onTopUpMoreFundsClicked`. `showConfirmationAnimation` becomes `showConfirmationInfo`, and `trackPageLoad` becomes `trackState`. The DAP members `isDapRatingEnabled` and `dapTileRatingFeature` are Kotlin properties today. The contract probably declares them as functions, so I'll override `isDapRatingEnabled()` and `getDapTileRatingFeature()`. Rating now goes through `FeatureManager.isFeatureEnabled` instead of `isFeatureFlagActivated`.

The feature gate needs care. `dapToggle()` is replaced by `FeatureManager.isFeatureEnabled` with `ENABLE_IMMEDIATE_DATING`. I'll use that one flag in both `prepareWarningMessage` and `showConfirmationState` so the review and confirmation screens can't disagree. I considered keeping the shared toggle behind a thin adapter. That would leave a second path to the same flag, so I'd rather call `FeatureManager` directly, as the rating code already does. The same reasoning rules out keeping `PerformanceTracker` alongside `DynatraceActionManager`.

Some edge cases. `getActionName` may return a nullable name, so the key written into `tracker.actions` gets `.orEmpty()`. The `stopAction` call still passes the raw name. I need to check whether `stopAction` accepts a null name and still matches the stored key. Both timing steps still do nothing when `getInstance()` returns null. `showConfirmationView` now takes an identifier. It uses `paymentConfirmationNumber`, falls back to `orderFormId`, then to an empty string, so the view never receives null. The anniversary day keeps its empty-string fallback. The toast and the other calls after `handleSuccessApiResponse` still run whatever that method concludes, and the usage warning still shows until the conductor reports it displayed.

Other files must follow. The view interface and the interaction callback need the new method names, and the presenter contract needs the function-style DAP members. Their implementations in the fragment and the hosting activity must be updated. I need to confirm that `PrepaidSubscriberCache.clearCache()` clears everything `DataCache.items.clear()` did. Existing tests that mock the shared helpers will need rewiring.

Tests should check several things with a mocked view, callback, conductor and feature manager. With the immediate-dating flag off, neither warning appears on either screen. With it on, the right view method is chosen on each side of the `isEnoughTopUpAmountSelected` boundary. A successful top-up clears the subscriber cache and shows the toast. `showConfirmationView` receives the payment confirmation number when present and the order form id otherwise. With a null Dynatrace manager, the confirmation state still completes and reveals the view.